The chat list manager class is called ChatManager2. The name says nothing about what it does, and it is easy to confuse with ChatManager. Rename it to something that describes its role, managing the chat list's stored messages and rooms, so callers and readers can tell the two apart.

The class in app.chat.handlers called ChatManager2 exposes a nested ChatRepository, a static getInstance() singleton, deleteChatUser, clearMessages, getErrorLiveData, static getCurrentMessage/setCurrentMessage, and an instance field that tests reset. Its name only marks it as a second ChatManager. I am renaming it to ChatListManager, since ChatListFragment and ChatListPagingCallback are its main consumers. I am not merging it into ChatManager, because callers such as AppMigrationTokenObserver and LifeCycleObserver call both, and they handle different stores.

This observer holds a ChatManager2.ChatRepository in its field and takes one as a constructor parameter, so both switch to ChatListManager.ChatRepository. Its behaviour stays the same. The other repository-holding observers, MessageCountCallable, the paging callback, the view model, the lifecycle observer and the StandIn test rule all need the same update. Comments that mention the old name need it too. A compile of the whole app plus its tests is the real check, and a search for any leftover ChatManager2 reference.